The abstract screen hook that GameState.back() and GameScreen.back() invoke when the back key is pressed is called onCreate. It has nothing to do with creation, so readers assume lifecycle setup. Give it a name that says it handles the back key, across every screen and caller.

Today BaseScreen declares an abstract onCreate, and GameState.back() and GameScreen.back() call it on the current screen or page. The GameState doc already admits that screens handle the back key in onCreate. In TournamentScreen the body shows what it really does. With no child shown it asks to exit and freezes play. Otherwise it refreshes the child and unfreezes. The exit popup it opens is call id 2, which onResume turns into a switch to "gameMenu". The name suggests one-time setup, so anyone reading onResume or adding a screen is misled. I want a straight rename to onBackKey with no change in behaviour. Keeping onCreate and adding an alias would just leave two names for one hook.

Because the method is abstract in BaseScreen, every override has to move at once. That covers DialogScreen, both ShopScreen classes, MenuScreen, MainMenuScreen, CharacterSelectScreen, TournamentResultPopup, ScreenStack and AnimatedPopupScreen. The forwarding calls in ScreenStack, AnimatedPopupScreen and BackButtonListener must change too, along with the comments that mention onCreate, including the callId 2 note here. I should also search for any remaining onCreate calls that actually meant creation, since those would change meaning silently. A test should press back on a TournamentScreen with no child shown and check that the exit popup appears. Confirming it should still switch to "gameMenu".